In the forum's Browse tab, a guest can open a board's topic list and tap the button for a new topic. Today the browse test never checks what happens then. When nobody is signed in, that tap should ask the user to sign in first, not open the topic composer. This matters because a guest cannot post anyway. The browse test should pin down this behaviour as a guest, and it should still cover paging and pull-to-refresh.

The browse test prepares its data through the ForumService. It posts twenty "Browse paging" topics while signed in, then opens the forum and walks down to Chit-chat and Off-topic. The service stays signed in for the whole test, so the app never shows its guest state here. That leaves no check that the floating action button on a topic list sends a guest to ForumSignInActivity. The new account and new-topic tests probably cover the signed-in path. I want this test to cover the guest path.

My plan is to call forums.logout(1) right after seeding, before ForumUi.openForum(). Then the UI starts as a guest. On the Chit-chat topic list I click float_action_button, and I expect the next started activity on the application's shadow to be ForumSignInActivity. I use getNextStartedActivity here rather than the for-result variant, because that is what I expect the guest path to use. I should confirm that against the fragment. The later refresh step creates a topic through the service, so I need to sign in again first, with forums.login("secret", "carol"), and assert success. I sign in only at that point because signing in earlier would spoil the guest check. The rest of the test, the back navigation and the Off-topic pull, should not depend on who is signed in, but I'll keep an eye on it.